The app has no working schedule (Spielplan) screen. Users need to see a season's games, choose a season, competition and team, and retry after a failed load. The schedule screen's view model also has to be obtainable through the application's view-model registry.

Today the application component's viewModels map holds three factories, keyed by class name: ClubInfoViewModel with apiService, HomeViewModel with settingsRepository and a PrefsStore, and ScreenModelHolder. The new schedule screen asks for SpielplanViewModel through ComposeStates.viewModel. The lookup probably goes through this map. Without an entry, that request either fails or falls back to something that can't build a view model taking a SpielplanRepository.

The fix is one more entry: SpielplanViewModel's class name mapped to a lambda that builds it from spielplanRepository. I still need to check that spielplanRepository exists on this component, and whether it is lazy like galleryRepository. I'll keep the lambda form so each request builds a fresh instance, and the view model's init doesn't start a load until one is created. I'll also update the KDoc to name the schedule screen. A test should check that the map has SpielplanViewModel's name and that invoking its factory returns a SpielplanViewModel holding that repository.